The film detail screen is a fixed column of plain text and small buttons: name, a year-and-genres line, the description, a favourite icon, "▶" and "←" buttons, then actor names and related titles as rows of buttons. There is no poster, and nothing scrolls, so a long description or long actor and related lists run off the screen. It should be a proper scrollable page showing the poster, title, watch and favourite buttons, actors and related films. The error message should sit centred within the given modifier, and the loading box should respect the caller's modifier.

Today `d` in `a4_2` opens one column, padded by 20, around whatever the state holds. On success it takes `MovieDetailData` from the `MovieDetailResponse` and emits a series of texts: the name, then a line built from the year, each genre's name and the age restriction when present, then the description when present. After that come a favourite image picked by `isFavorite` and a row with "▶" and "←" buttons. Finally it emits an actors heading with a row of actor buttons that pass the actor id to `onActorClick`, and a related heading with a row of buttons that pass `getContent_id()` to `onRelatedClick`. The error branch shows the message plus a back button. The loading branch calls `f(null, …)` and ignores the modifier. A single `composer.p(true)` closes the column at the end.

The real problem is the layout. A fixed column cannot scroll, and rows of name buttons are no way to show actors or related films, let alone a poster. I don't want to keep piling more emits into this method. The success body should become a lazy column whose items come from one content object, `app.movie.MovieDetailScreenContent`. It gets the state, a list state, the response, `isFavorite` and the four callbacks, and it builds the poster, title, buttons, actors and related items itself. That lets me drop the `Actor`, `Genre`, `MovieDetailData` and `RelatedContent` imports from this file.

The list state comes from `d0.b0_2.a(composer)`, so scroll position survives recomposition. The content lambda must not be rebuilt on every pass, or the lazy list would see a new item source each time. So I remember it with `composer.L()` / `composer.h0`. I rebuild only when the state, the list state, any of the four callbacks or `isFavorite` changes, and also when nothing is stored yet (`y0.k.a`). Missing a key would show a stale favourite mark after toggling, so `isFavorite` has to be among them. The list state is handed over cast to `app.ui.content.z_2`. What that type is exactly is unclear to me, so I'll confirm the content class really expects it. The two button callbacks are named `onBackClick` and `onWatchClick`, and I need to check against the callers and the content class which one drives the watch button and which the favourite button. The lazy column call is `a9.t1_2.E` with the caller's modifier and the list state.

Since the lazy column fills the modifier itself, the outer padded column goes away, and each branch now uses `usedModifier` on its own. The error branch gets a centred box layout (`b0.q_2.d(m1.c_2.p, false)`) containing only the message, and it closes that box itself. The back button there disappears. I should make sure the screen's host still offers a way back, probably through system back. The loading branch passes `usedModifier` to `f`. The start groups and their `composer.p(false)` closes stay balanced per branch. With no outer column, the trailing `p(true)` has to go.

Separately, `n`'s continuation parameter becomes a plain `Object` instead of `kotlin.coroutines.Continuation`. It only returns `w_2.a`, so nothing inside depends on the type. Its callers still need a look. The view model side is changing at the same time, so the state reaching `d` is still `MovieDetailStateImpl` carrying a `MovieDetailResponse`, and the favourite flag comes from it.

A test should check four things. A success state renders a scrolling list containing the poster and title, and tapping an actor or related item passes the right id. Recomposing with identical inputs reuses the same content object, while flipping `isFavorite` produces a new one. An error state shows only the centred message inside the caller's modifier. The loading box is laid out with the modifier it was given.